BatchActionItem, the section header for batch lists, is out of step with the neighbouring composable lambdas. Those are moving off the Kotlin function interfaces and the runtime composer type onto the project's own three-argument function interface and composer type, whose skip check takes the change bit first and the "may have changed" flag second. Until BatchActionItem follows, it will not fit with its callers or compile against the updated types. The three headers (convert to image, delete, keep) must still show the same titles, counts, icons and colours, and must skip in exactly the same cases.

Today BatchActionItem implements Kotlin's Function3. In each of its three bodies it casts the incoming composer to the runtime Composer and calls shouldExecute with the boolean first and the masked bit second. Kind 0 is the convert-to-image header, kind 1 is delete, and anything else is keep. Each body computes `(intValue & 17) != 16` and passes `intValue & 1` alongside it. When shouldExecute is true it draws a TitleRow, with a title built by joining the label and `items.size()`, the kind's icon, and a colour read from `LocalColorScheme` through `consume`. Otherwise it calls skipToGroupEnd.

The sibling lambdas (MediaItemTileLambda, BoxWithConstraintsContent, ChipContent) are switching to the project's own function interfaces, and they now cast to Composer2. Composer2's shouldExecute takes the int bit first and the boolean second. I will make BatchActionItem implement TripleFunction and cast to Composer2 in all three branches. I will also swap the argument order in every shouldExecute call, so the bit comes first and the boolean second. I will not add a compatibility overload or an adapter. The siblings already call the type directly, and a second path would leave two ways to ask the same skip question.

The mask arithmetic stays exactly as it is. The condition remains "masked flags not equal to 16" and the bit remains `intValue & 1`. Only the argument position moves. Because one argument is an int and the other a boolean, a missed swap would fail to compile rather than silently invert the skip. The Function3 import goes away. The Composer import probably still has to stay, because the other files keep the `(Composer) obj` cast on the raw parameter before recasting it. I still need to confirm that TitleRow, consume and skipToGroupEnd accept a Composer2. The siblings pass Composer2 into the same kinds of calls, so they probably do. I also need to check that every place that builds or calls BatchActionItem expects a TripleFunction.

A test should cover each kind: 0, 1, and an arbitrary other value such as 2. For three items it should confirm the expected title, for example "To Convert to Image (3)". It should also confirm that the right icon and colour are used. Finally, it should feed flags whose value under mask 17 is 16 and check that the body is skipped via skipToGroupEnd, while any other value runs TitleRow.